HomeScreen declares the locals it reads from AndroidCompositionLocals_androidKt.b and AndroidCompositionLocals_androidKt.a with the types StaticLocal and ProvidableLocal. Those types do not match the composition-local type the fields actually hold, so the file fails to compile or type-check. Both local variables need correct types so the screen builds again, with no change in behaviour.

Inside the composable body, HomeScreen reads the current Context through AndroidCompositionLocals_androidKt.b and the Configuration through AndroidCompositionLocals_androidKt.a. Each field goes into a typed local and is then passed to composer.consume. Those locals are typed StaticLocal and ProvidableLocal. The fields probably hold androidx.compose.runtime.ProvidableCompositionLocal, so the declared types don't fit and the file can't compile. Nothing else in those blocks is wrong: the consume call, the cast to Context or Configuration, and the 600 dp screenHeightDp check all stay as they are.

I'll give both locals the declared type androidx.compose.runtime.ProvidableCompositionLocal, fully qualified, which avoids having to rework the imports. A narrower type such as a static local subclass is tempting for the Context field. I'll stay with the common supertype anyway, since that is what the field type most likely is and what consume accepts. I should still check that no other declarations in the file use StaticLocal or ProvidableLocal. A compile check is the test that matters here. After that, a quick run should confirm the Context is resolved and the top padding on tall and short screens is unchanged.